When a user runs a keyword search without choosing a genre and then opens the genre facet from the search results, the genre screen does not show the list of top-level genres the way it should. It should list the available genres (fashion, food and drinks, appliances, beauty and health, interior) and hide the loading overlay, so the user can narrow the keyword results by genre.

The flow is: type a keyword in KeywordSearchActivity, submit with the IME search action, land on the result screen, then tap search_genre to open the genre picker. Because the search carries no genre, the picker has no parent genre to start from. It probably either asks for a genre list with an empty or missing parent id and gets nothing back, or never makes the request and stays on its progress overlay. The fix belongs in the genre screen, or in how the result screen builds the intent, and the other files still need a look. When the genre id is absent, it should load the root genre list instead of treating the missing id as a real one. I would rather make the genre screen treat "no genre" as the root than have the result screen invent a placeholder id, because the placeholder would also leak into the search request.

The existing refined-search test already covers a search that starts with a genre. What is missing is the keyword-only path, so I'm adding a test for it. It drives the real keyword entry and the onEditorAction path, then reads the shown results once, without waiting, before tapping the genre facet. It uses BrowseTesting.waitFor until genre_search_list has items. It asserts the first text of each row in order against the fake server's top-level genres. It also checks that ProgressOverlayRoot is no longer visible, so the screen cannot pass while still showing the loading state.